When the backend is unreachable or returns an empty body, the meeting reporting calls in the main screen (release, start, end, join and leave) immediately send the same request again. They do this with no pause and no limit, so a dead network turns into a tight, endless request loop that drains battery and floods the server. Each report should instead be retried after a growing pause, a small fixed number of times, and then given up. Separately, the main screen's meeting-service listener should stop receiving events once the screen is destroyed.

Today every reporting method in MainActivity retries by calling itself straight from the Retrofit callback. ReleaseAPI calls ReleaseAPI() from onFailure. startMeetingAPI, joinMeetingAPI and leaveMeetingAPI call themselves again on a null body or a transport failure. endMeetingAPI calls itself on any result other than a non-null body with success 1. Nothing counts the attempts and nothing waits between them. With no connectivity, onFailure fires almost at once, and the app loops for as long as the activity's process lives. The Javadoc on each method describes exactly this unbounded behaviour.

I want one shared policy rather than a counter field per method, because the same pattern also exists in ActivityJoinMeetingIntro. Utility is already the object each screen holds as mUtility, so I'll put it there. retryLater takes a call name and a Runnable. It keeps a count per name, posts the Runnable on a main-looper Handler after RETRY_DELAY_MS shifted left by the count (2 s, 4 s, then 8 s), and once the count reaches RETRY_LIMIT (3) it drops the entry and does nothing. retryDone clears the count. I key by name instead of cloning the Retrofit Call on purpose. The existing retries rebuild the request from current fields, such as String.valueOf(longMeetingID) and the current token and minute values, and a clone would freeze the old hashMap. Each method except ReleaseAPI, which passes an inline Runnable, therefore builds a final Runnable, mRunnableRetry, that re-invokes itself the same way the old code did.

Where retryDone goes matters, because it defines what counts as "got the answer". ReleaseAPI clears on any onResponse, since before it only retried on transport failure. startMeetingAPI, joinMeetingAPI and leaveMeetingAPI clear on a non-null body, because a success other than 1 was never retried there. endMeetingAPI clears only on success 1, since a non-1 success is also retried. Each retry branch keeps the same condition it had before; only the immediate self-call becomes a delayed, bounded one.

I have a few edge cases in mind. Because the count is keyed by name and lives on the Utility instance, two overlapping invocations of the same call share one budget. That's probably acceptable for these flows, but it's worth knowing. After giving up, the entry is removed, so the next independent failure starts again from a 2 s pause. A success in between also resets the count, so sporadic failures never accumulate toward the limit. The Runnable reads longMeetingID when it runs, not when it is created, which matches the old behaviour.

On the listener: registerMeetingServiceListener adds this activity to meetingService, and as far as I can tell nothing takes it off. MainActivity probably has no onDestroy of its own. I'll add one that calls meetingService.removeListener(this), guarded for null in case the SDK was never initialised. The Javadoc on each of the five methods also needs to say "after a pause, at most three times".

A test should pin down retryLater's behaviour using a controllable main looper, for example with Robolectric. Three consecutive calls should post at 2000, 4000 and 8000 ms. A fourth call should post nothing and reset the count, so a fifth call posts at 2000 again. retryDone between failures should restart the sequence. Counts for different names should stay independent. For MainActivity, a mocked service that always fails should produce exactly four requests per report: the first attempt plus three retries.